The application's getter that decides whether caught exceptions go to ACRA is misspelled as "Acre" instead of "Acra". Every caller repeats the typo, which makes it hard to search for and easy to misread. It should be spelled correctly everywhere, with reporting behaviour left unchanged.

Catch blocks across the app follow one pattern. They ask NbsBaseApplication.getInstance().isEnableLogLevelAcreDebugging(), call CommonUtils.sendCaughtExceptionToAcra only when it returns true, and most then print the stack trace, log, or rethrow regardless. This file has two such places: the catch of a generic Exception and the catch of PackageManager.NameNotFoundException while reading versionName. The only problem is the name. "Acre" is a misspelling of the library ACRA. I could add a correctly named alias and keep the old getter, but that keeps the typo alive. A straight rename is cleaner because every call site is inside the project.

The getter's declaration in the application class probably has to be renamed too. Any backing field or setter with the same typo still needs a look. Every caller, including the files not open here, must switch to the new name, or the build breaks. A compile of the whole project is the real check. A simple test could confirm that sendCaughtExceptionToAcra still runs only when the flag is on.